The device configuration screen lists a device's channels and lets the user toggle visibility and assign appliances. It still reads each channel through the old per-channel info record, but the rest of the app now keeps channel state on the jack model, and devices and areas on their own models. The screen therefore no longer builds. It also checks features against the wrong field. It should use the same channel data as the home and scene lists: hide offline jacks, choose its layout by device type, and show the correct visibility, appliance icons and names.

Right now the adapter reads everything through `ch.getInfo()`. In the constructor it keeps a channel if `getInfo().isAvailable()` is true and `AppConfig.isFeatureAvailable` passes for the info's jack type, the device type and `getModuleAddr()`. In `getCount` and `getView` it branches on `getInfo().getJackType()`. For 0x00 and 0x01, `DeviceTypes.isSwitchJack` decides whether every channel gets a row or all of them share one. Each layout then binds the visible switch, the appliance icon (the default drawable when the type is 0, otherwise `getUpgradeHelper().getTypeIcon(...)`) and the appliance name from the same info object. The channel layout does this for both appliances.

The other adapters have already moved off that info record. Scene and home lists now go through `getJack()` on channels and `getDevice()` on device groups. They pass `getJack().getJackIndex()` as the third argument to `isFeatureAvailable`, and they resolve icons with `getUpgradeHelper().getIconResource(...)`. This adapter is the one left behind. Its info accessors probably no longer line up with the model. `getModuleAddr()` also looks like the wrong key for the feature check, because every other caller keys it by jack index.

I'm doing a direct move onto `Channel.getJack()` and not keeping some adapter-local wrapper that maps the old names. The jack already has what this screen needs: `isVisible`, `getApplianceType`/`getApplianceName`, the second-appliance pair, `getDevType` and `getJackIndex`. A shim would just keep two vocabularies alive. The one meaning that changes is availability. The jack reports `isOffline()`, so the filter becomes `!isOffline()`. I need to keep the negation the right way round, or the screen would list only dead jacks. `getJackType()` becomes `getDevType()` everywhere, including the call to `isSwitchJack`, so the 0x00/0x01 branch and the per-row or shared-row count keep their current shape. The icon lookup changes to `getIconResource` to match the scene adapter.

The binding code stays structurally the same. Type 0 still shows `default_jack_ico`. Listeners are still rebuilt on every bind. The two- and three-slot layouts still fetch `getItem(position+1)` and `position+2` and skip a slot when it is null. A recycled view can therefore still show stale data in an empty slot. That is existing behaviour and I'm only swapping the accessors underneath it. The selected-position highlighting is untouched.

I'll grep the rest of the project for remaining `getInfo()` calls on `Channel`, and for `getTypeIcon`, to make sure nothing else still relies on the old record. That includes this adapter's listener classes (`SwitchVisibleClickListener`, `SingleButtonClickListener` and the others), which receive the channel and probably write visibility or appliance changes back through it. Those writes need to land on the jack, or a toggle will show in the list but not persist. The old and new icon helpers should also be checked for equivalence on the same appliance type values.

A test should pin down several things. A device with one offline jack lists only the online ones. A jack whose feature is unavailable for that device type and jack index is excluded, even when a module address would have matched. A switch-type device with several jacks gets one row per jack, and a non-switch 0x00/0x01 device collapses to a single row. For binding, the visible switch reflects `getJack().isVisible()`, type 0 gives the default icon while a non-zero type gives the resource from `getIconResource`, and the channel layout shows both appliance names from the jack.